Across the app, dp-to-pixel conversions go through a helper called `SizeUtils.b(...)`. That name says nothing about what the call does, so every call site is harder to read and review. These call sites should use a name that says they turn dp into pixels. On-screen sizes should not change.

In `configureGiftModeBackgroundWidth`, the width of the two unselected gift-mode backgrounds is half of `layoutBottom`'s width plus `SizeUtils.b(20f)`. The comment above it repeats the same cryptic name. From every call site, `b` takes a float in dp and returns an Int pixel value. That holds for margins, radii, dialog heights and drawable bounds. So the problem is readability, not behaviour. I'll switch to `SizeUtils.dp2px`, which states that intent. I'm not wrapping `b` in a local extension, because one clear name at every call site is simpler.

The arithmetic and the measured-width guard stay exactly as they are. The comment also has to change so it names `dp2px`. Many other files call `b`, for margins, item decorations, Glide `RoundedCorners` and dialog layouts, and they all need the same swap. One call site passes a negative value (-4f), and I should check that `dp2px` handles negatives the same way `b` does, probably including rounding. A test should check that `dp2px` returns the same pixel values as `b` for a few inputs, including negative and fractional ones.